Launching the app opens the navigation drawer so new users notice it, but the drawer stops appearing before the user has actually opened it. It should keep showing at each start until the user opens it themselves once, and only then stay closed.

In setUp I create the DrawerToggle and register it on the DrawerLayout first. Only after that do I call openDrawer(Gravity.START) when userLearnedDrawer is false. The toggle probably records "navigation_drawer_learned" in the settings when it sees the drawer open. So the app's own startup open likely counts as the user opening it, which sets the flag at once and ends the hint early.

The fix I choose is to open the drawer first and only then create the toggle and attach it with addDrawerListener. That way the startup open happens before anything is listening. I'd rather not add a flag that makes the toggle skip its first open event, because reordering the calls needs no new state. It stays open to question whether openDrawer's callbacks run synchronously before layout or later. I need to check how DrawerLayout fires them.

A test should pin down three things. After the first start, the drawer is open and the preference is still unset. A real close followed by an open sets it to "true". A second launch then starts with the drawer closed.